In BitmapUtil.compressImage, the local variable that holds the JPEG compression level is named `options`. That reads like a BitmapFactory.Options object or a set of flags. The method should read clearly as stepping the JPEG quality down, so the next reader is not misled. Its behaviour must not change.

compressImage writes the bitmap to a ByteArrayOutputStream as JPEG, starting at 100. While the output is over 100 KB (byte length / 1024 > 100) and the level is still above 10, it resets the stream, lowers the level by 10 and compresses again. Then it decodes the final bytes back into a Bitmap. The logic is fine. The trouble is the name `options`: in Android bitmap code it suggests BitmapFactory.Options, and this value is really the quality argument passed to Bitmap.compress. I'm renaming it to `quality` to match that parameter's meaning.

This is a pure rename within one method. The starting value 100, the step of 10, the floor test `> 10` and the 100 KB threshold all stay exactly as they are. So does the edge case where the loop stops at quality 10 even if the output is still above 100 KB. The variable is local, so nothing else in the project should need to change. I'd still probably grep for any comments that mention `options`. No new test is strictly needed. An existing test, if there is one, should still pass unchanged, checking that a large bitmap comes back decoded and that the loop ends.